The password-change flow stores the new password in plain text. It is kept under loginPwd in the loginInfo preferences and under password in the remembered-login preferences, and the login flow stores the password the same way. The password should not be kept in plain text anywhere in the app's preferences. Separately, when the server returns an error on submit, the user should see a clear failure message ("提交失败，请稍后重试") and stay on the page. Today the tests cover neither of these.

Right now, after a successful password change, the test expects "xyz789" both under loginPwd in loginInfo and under password in the loginName preferences. The login, register and support helpers make the same assumption. TestSupport.login writes loginPwd itself. The app side probably stores the password so the login form can be pre-filled, which also means register hands the password on to login. Once the password is no longer stored, the login page opens with the password field empty and the user types it in. The register test needs to reflect that.

I don't want the test to check particular keys. A new key name, or an old key that is still there, could hold the plaintext without a key-based check noticing. So the check is that no value in either preferences file equals the new password, using getAll().containsValue. The session and loginName checks stay as they are. TestSupport.login should also stop writing loginPwd, so the test helper doesn't put back what the app no longer stores.

For the failure path, I'll add a shared TestSupport.badGateway helper. It routes http and https requests through a local proxy that answers 502 and then drops the connection. It runs the submit and waits for the expected toast. The modify activity has to become final so the Runnable can use it. The test should confirm that the page doesn't finish after either the "原密码错误" refusal or the gateway error. The app itself probably needs its error handler to show "提交失败，请稍后重试" for this case, which still needs a look in ModifyPasswordActivity.